The cache debug actions have opaque placeholder names such as EmptyCommandC, EmptyCommandD and the NoOpPlayerEventListener pair. Nothing in those names says what the action does, so the debug screen, its middleware and the tests are hard to read. Each action should carry a name that says its purpose.

Today the debug screen dispatches EmptyCommandC (aliased to DeleteAllCachedImagesAction) to clear the image loader's disk and memory caches. The middleware then emits EmptyCommandD, and cacheKeysHandler answers it with CacheActions.ClearImagesCache carrying the state's keys. NoOpPlayerEventListener is the back click, which calls coordinator.goBack(). NoOpPlayerEventListener2 opens the debug screen. The import aliases in the composable show that the names already fail to say what the actions do. I rename the objects after their roles and keep them as separate singletons. Merging the two back and open objects, which have the same empty body, would break filterIsInstance routing.

This is a pure rename, so behaviour stays the same. The aliases go, and the middleware filters, the comments and this test's import and dispatch all need updating. Other references to the old names probably exist elsewhere and still need a search. The test should keep pinning that dispatching DeleteCheckedImages yields ClearImagesCache with the loaded keys.